Reading an analog-input device's calibration date from its EEPROM is implemented twice, once for Bluetooth devices and once for USB devices, and the two copies are identical. Any fix to the date decoding has to be made in both places, and they can drift apart. There should be one shared implementation that every analog-input module uses. Behaviour must not change: devices without a calibration date address still report a bad device type, and invalid stored dates still raise a bad-calibration-date error.

Right now Ai_BthModule and Ai_UsbModule each override getCalDate with the same body. It gets the address from getCalDateAddr and throws BADDEVICETYPE when that is -1. It reads six big-endian bytes from the EEPROM CAL region through daqDev().memRead. It decodes year, month, day, hours, minutes and seconds, checks them with Utility.isCalDateValid against 2000 + year, and builds a java.util.Date from year + 100 and month - 1. Both classes keep a private CAL_DATE_SIZE for this. The base class Ai_Module only throws BADDEVICETYPE. The two copies differ only in their comments, so this is plain duplication.

The need for a device-specific override is really expressed through getCalDateAddr returning -1 or a real address. So I'll move the full implementation, with CAL_DATE_SIZE and the ByteBuffer/ByteOrder imports, into Ai_Module. Then I'll delete both overrides together with their now-unused ByteOrder and Date imports and their CAL_DATE_SIZE constants. ByteBuffer stays imported in Ai_BthModule because the rest of the class probably still uses it. An intermediate helper would be overkill. The one thing I need to look at is whether the base-class default for getCalDateAddr returns -1. If it throws instead, modules without an address would now surface that behaviour rather than BADDEVICETYPE from getCalDate. Other Ai_Module subclasses that never overrode getCalDate also gain the real read, and they probably need the same check.

I'll keep the unsigned mask on the year and the signed reads for the other fields, which isCalDateValid rejects if out of range. Tests should pin these down for both a USB and a Bluetooth module: the decoded date for known bytes, BADCALDATE for an invalid month, and BADDEVICETYPE when the address is -1.